This code still goes through the `j$` desugaring backport library: `j$.time.Instant` and the `Collection$_EL.stream(...)` helper, with `Optional` and `Function$_CC` in related files. We want plain `java.time` and `java.util` APIs everywhere instead. That drops the dependency on the backport shim, makes the code read like normal Java, and keeps the types consistent with callers that already use the standard library.

Right now `SuspendTaskRunner` imports `j$.time.Instant` and, in case 17, streams `this.argument` through `Collection$_EL.stream((Collection) this.argument)`. The result is collected with `MapCollectors.toMapOf(ExtractorFunction.KEY_FUNCTION, new SwitchFunction3(appUsageManager3, 11))`, then passed through `WellbeingUtils.mapValues` with `VALUE_FUNCTION`, and queried with limit 1. The `$_EL` helper is only a static wrapper around `Collection.stream()`. So the natural replacement is to call `.stream()` directly on the cast collection and import `java.time.Instant`. This is a direct swap, so the pipeline, casts and limit stay the same.

Keeping a local adapter is an option, but it would just preserve the indirection we want gone. The `Instant` type change also matters beyond this file. Anything that hands an `Instant` in or out of this class has to move to `java.time` at the same time, or the types won't line up. `DispatchTransform`, `RecordCombiner`, `DispatchingCallback` and other files get the same treatment too, including `Function$_CC.identity()` becoming `Function.identity()`. I still need to check that no `j$` references remain anywhere. A test should confirm that case 17 still produces the same map and query as before.